The synthetic marker constructors in AccessCredentials (and its Factory2), the alarm classes and the watch app classes take a parameter typed as `er4`, a type whose purpose is unclear. They should accept Kotlin's standard default-constructor marker instead, so the signatures are readable and line up with the Kotlin runtime.

Right now AccessCredentials has two overloads that only delegate: a `Factory2(er4 marker)` that calls `this()`, and an `AccessCredentials(Parcel, er4 marker)` that calls `this(parcel)`. The second parameter is never read. It exists only to tell the overloads apart, which is exactly what Kotlin's `DefaultConstructorMarker` is for. The `er4` name says nothing about that job, and the same pattern repeats across RepeatedAlarm, OneShotAlarm and the WatchApp subclasses.

I'll retype the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and import it in every affected class. I'm keeping the overloads rather than deleting them, because callers elsewhere may still pass a null marker, and each overload's behavior stays a pure delegation. Those other callers, including any remaining `er4` references in files not yet touched, still need a look so that none of them passes an `er4` argument. A compile of the module plus a Parcel round-trip test for AccessCredentials should pin the behavior down.